The timetable dialog, and other dialogs built the same way, request "no title" on their window with a DialogFragment style constant where a window feature ID is expected. Lint flags it and it is misleading. It should use the proper window feature so the title bar stays hidden.

In ClassTimetableDialog, the code stretches the dialog window to MATCH_PARENT, clears the title, and then calls requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment and is meant for setStyle(). requestWindowFeature expects a Window.FEATURE_* ID. The two constants probably share the same numeric value, which is why the call still requests no title bar. That is luck rather than intent, and lint rightly reports the wrong constant type. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

The code also hints at another route: calling setStyle(STYLE_NO_TITLE, theme) in onCreate. That would change which theme the dialog uses, so I'm keeping the fix to swapping the constant. ChooseTripAttendanceDialog has the same mistake and gets the same fix. I'll search the project for any other requestWindowFeature(STYLE_ calls. A check should confirm that each dialog still opens full-size with no title bar, and that lint no longer reports a wrong constant on these calls.